The submission store exposes several overlapping save calls (replacing drafts, submitted, subforms), and callers like the form upload code have to choose between them. The wanted outcome is one general save for a submission and one way to store subforms tied to their parent submission.

Today the upload code stores subforms through saveSubforms(subforms) once the bulk task completes. That happens right after draftSubmissionId takes task.parentSubmissionId. Later, each subform is stored again through saveReplacingDrafts every time one of its files finishes uploading. The adapter is moving to a single save plus saveChildren, which takes the children, the parent's uuid and a third argument. So this file has to move with it, or it stops compiling. I pass submission.uuid as the parent so the subforms are stored against the submission that owns them, not as a bare list. I pass null for the third argument; its exact meaning is unclear to me, and I need to check what null does inside the adapter.

The same rename touches the draft bulk upload, the uploader, the presenters and the save service. Because their saveReplacingDrafts calls are all replaced with save, I need to confirm that save still replaces an existing draft record and does not add a duplicate. A test should pin down that the subforms are stored with the parent's uuid after the bulk response. It should also check that saving a subform again after a file upload updates the one stored record and does not create a second.